The protocol detail screen no longer builds against the updated shared UI library. The action header, the popup menu items and the status badge are configured through names the library no longer accepts, and the success check on the protocol event is now exposed differently. The fragment also now inherits conflicting default behaviour for activity results, permission results and opening exported files. The screen should build again and keep behaving as before: the title and date in the header, a working "save as PDF" menu entry, the correct badge style for successful or failed events, and document export that still works end to end.

Today `ProtocolDetailFragment` calls `setupHeader` with `subTitle`, `menuItems` and `onItemClicked`. It builds `EgaPopupMenu.Item` with `titleRes`, assigns `HuiBadge.type` as a property, and calls `event.isSuccess()` as a function. The updated library probably renamed these to `description`, `popupItems`, `popupItemClickListener` and `textRes`, and turned the badge type into a `setType` call. `isSuccess` now reads as a property on the event. These are straight renames with no change in behaviour. The menu still tells items apart by `iconRes`, so the save item keeps `epa_ic_save_pdf` and the `when` branch continues to match on it. The badge still gets type 2 for success and 3 otherwise.

The harder part is inheritance. The fragment mixes in `DocumentExportEventsMixin`, and another supertype, probably the base fragment or a library interface, now also declares defaults for `onActivityResultHook`, `onRequestPermissionsResultHook`, `openFileInExternalViewer` and `canShowFile`. Kotlin refuses to pick one, so I have to override all four explicitly. I delegate each to `super<DocumentExportEventsMixin>` rather than to the other supertype, because the export flow depends on the mixin's handling. That flow needs the permission request, the activity result after saving, and the check on whether a viewer can open the file. Dropping to the base version would quietly break export. The new overrides need imports for `Intent`, `File` and `HuiMimeType`.

The same conflict and renames hit the other fragments that use the mixin: document info, protocol list, permission list and the documents list. Each needs the matching overrides and parameter updates, and I should check any remaining callers of the old names. For verification, the module has to compile. Tapping save still has to trigger export, and a permission grant should reach the mixin and resume the export. The badge should show type 2 for a successful event and type 3 for a failed one.